The custom-travel order screen tests stop too early. The unpaid-order test opens the cancel confirmation and checks its wording, but never confirms it. So nobody checks that the order becomes cancelled or that the payment bar goes away. The evaluation test submits a rating, but checks only that the popup closes. It should also check that the order becomes evaluated and that the screen then shows the rating and remark the buyer entered. Without these checks, regressions in the cancel and evaluate flows would go unnoticed.

Right now unpaidOrderCountsDownAndPays opens order 2 as the buyer and walks through the countdown and pay parts. It then taps mTextCancelOrder and asserts the popup text "取消后，将无法享受该服务，是否确认取消订单？", and it ends there. The evaluation test on order 12 first checks that saving without a rating gives the toast "请对方案进行评分". It then sets mRatingBarPlan to 4, saves, and asserts only that the popup is gone. Neither test checks any effect of what the user did.

For cancellation, I'll tap mTextSure in the same popup. Then I'll assert that order(2).getStatus_en() is "cancelled" and that mLinearBottom is GONE, since a cancelled order shouldn't offer payment anymore. The test name should say it now also covers cancelling. For evaluation, I'll type a remark "很满意" into mEditRemark before saving, so the remark travels through the flow too. Then I'll assert several things: order 12's status is "evaluated", mLinearEvaluation on the pay screen is VISIBLE, its mRatingBarPlan reads 4, and mTextRemark shows "很满意". Checking the activity's own views, not just the backend record, shows that the screen refreshes after the popup closes. Checking the backend record shows the request really went through. I'll use an exact delta of 0 for the rating, since 4 is a whole star value.

This needs an EditText import. The test also depends on mLinearBottom, mLinearEvaluation and mTextRemark being in the pay activity's layout, and on the test backend moving orders to "cancelled" and "evaluated". If the activity doesn't reload or hide these sections yet, I'll have to check and fix that alongside.